The test-support methods in RenrevikRegistry throw OpenAPIException with the bare integer 100 as the error code. This covers the test throw helper, the DB platform probe, the CAS create and delete wrappers, the role-context wrappers, the SQL helpers and the asset check. The raw number gives no hint of which message it means, and it can silently drift from the message catalogue the rest of the OpenAPI layer uses. These sites should name the generic "unknown error" message from that catalogue. The code each exception carries and its constructor arguments should stay the same.

Most test-access methods in RenrevikRegistry follow the same pattern. It calls into UnitTestSubsystem, and if that call fails it catches Exception and rethrows an OpenAPIException built with the literal 100. Some sites also pass "SEVERE" and either the exception itself or e.getMessage(). The direct throw helpers, testThrowOpenAPIException and the else branch that pairs with ImportExportException(10101, ...), pass only the 100. There are about fifteen such sites, all using the same magic number.

The problem is readability and consistency, not behaviour. A reader can't tell from 100 that it is meant as the catch-all unknown-error code. If the catalogue in com.renrevik.cmee.openapi.messages.OAPIMessages is the source of truth for OpenAPI message codes, these literals sit outside it. I'm replacing them with OAPIMessages.ERR_UNKNOWN, which I believe holds 100. I still need to open OAPIMessages and confirm that before relying on it. If ERR_UNKNOWN had a different value, this would no longer be a pure rename, and tests or clients expecting 100 would notice.

The code offers another path: adding a private constant inside RenrevikRegistry, or a small helper that wraps an exception into OpenAPIException. A local constant would just duplicate the catalogue. A helper would also have to cope with the three constructor shapes in use (code only; code, severity and message string; code, severity and Throwable). That is a bigger refactor than this task calls for. Referencing the shared constant directly keeps each call site as it is, apart from the first argument.

I'm leaving a few things alone on purpose. The 10101 passed to ImportExportException belongs to a different exception type and probably a different catalogue, so it stays. Whether a site passes e or e.getMessage() doesn't change. Neither does the e.printStackTrace() in testRoleContextSetPermissions and testDoSimpleQuery, nor the "SEVERE" severity string. The only new dependency is an import of OAPIMessages. Nothing else in the file needs to move, and since the constructors are called with the same argument types as before, no overload resolution should change. That holds if ERR_UNKNOWN is an int constant, and I should check that too. If it turns out to be some other type, say a message object, the constructor being picked could change, and that would matter.

One edge case is the set of call sites itself. I need to search the whole file for any remaining new OpenAPIException(100 so none are missed. The indentation in this file is inconsistent, so a plain text search is more reliable than reading by eye. I should also check that no other class already imports a differently named OAPIMessages, which could cause a name clash.

For tests, the useful thing to pin down is that the code is unchanged. Calling testThrowOpenAPIException should produce an exception whose code equals OAPIMessages.ERR_UNKNOWN, and that should also equal 100, so a later change to the catalogue value gets noticed. The boolean-driven thrower should still throw ImportExportException when pImpExp is true and OpenAPIException with the same code when it is false. Any wrapper whose subsystem call fails, such as testDoSQL given an invalid statement, should still surface OpenAPIException with that code and "SEVERE" severity.